When an attachment is resolved through a content provider whose query result has no _data column, the adapter throws instead of treating the path as unknown. That lookup should quietly give no path, just like the no-cursor and no-row cases, so attachment handling keeps working.

Right now getDataColumn in DownloadAttachmentAdapter already returns null when the query yields no cursor or the cursor has no first row, and the finally block closes the cursor. Once a row exists, though, it calls getColumnIndexOrThrow on the _data column. Some providers probably don't expose _data at all, and then an IllegalArgumentException escapes instead of the null that callers are clearly built to handle.

I could catch the exception around the lookup, but getColumnIndex already signals a missing column by returning a negative index. So I'll check that index and return null when it is below zero, and update the doc comment to name this third null case. The cursor still gets closed because the finally block is untouched. The callers of this method still need a look to confirm they fall back properly on null. A test should use a cursor with one row but no _data column and check for a null result, no exception, and a closed cursor.